Podcast payloads from the API now carry `premium_only` and `show_premium_badge`, but the hand-written RemotePodcast JSON adapter ignores both. Every decoded podcast therefore loses whether it is premium-only and whether to show a premium badge, so the app cannot gate or badge premium episodes the way it already does for media items. The adapter should read both flags when present and write them back out. Payloads that omit them, or omit other defaulted fields such as plays, must still decode with the usual defaults.

The adapter reads the JSON object by matching names in its options list and stores each value in a local variable. For every defaulted property it clears a bit in `mask` when that property appears in the JSON. After the loop it compares `mask` with -3657217. That value is what remains when the ten default bits in 0x37CE00 are cleared from -1. If they match, it calls the primary constructor directly. If not, it looks up the Kotlin synthetic defaults constructor by reflection, using an explicit parameter-type array for 22 properties followed by the Int mask and the marker. `premium_only` and `show_premium_badge` are not in the options list, so the reader skips them, and RemotePodcast never receives them.

RemotePodcast now declares `premiumOnly` and `showPremiumBadge` as its last two properties, after `duration`, and both have defaults. The adapter has to handle them the same way it handles the other defaulted fields. I append the two names to the options list so they take indices 22 and 23, matching their constructor positions. I hold each in a local Boolean initialised to false and decode it through the existing `booleanAdapter`. A JSON null fails through `Util.unexpectedNull`, with the Kotlin name and the JSON name, in the same way as `duration`. Each one clears its own bit, 0x400000 and 0x800000. The all-present constant then becomes -1 with 0xF7CE00 cleared, which is -16240129, and I update the comment next to it so the arithmetic stays checkable.

I could make the two locals nullable, as `duration` is, but that adds a `!!` on the fast path for no gain. When a flag is absent its bit stays set and the synthetic constructor applies the real default, whatever the local holds. A plain false keeps both constructor calls simple. I also considered making the flags required. That would break every older payload and cached response that lacks them, so defaults it is.

The reflective lookup is the fragile part. The type array has to mirror the synthetic constructor exactly. I therefore insert two `Boolean::class.javaPrimitiveType` entries after the Double and before the Int mask, and I pass `premiumOnly` and `showPremiumBadge` in that same slot in the `newInstance` call. The primary-constructor call also needs both values after `duration!!`. With 24 properties the synthetic constructor should still take a single Int mask, because that stays below 32 parameters. Probably only one mask is needed, but I check the generated signature if the lookup fails. I update the count in the comment from 22 to 24. On the write side I emit both names after `duration`, using the same snake_case keys, so a round trip keeps them.

The edge case that matters is a payload with both flags present but some other defaulted field missing, such as plays. Then `mask` does not equal the constant, and decoding goes through the reflective path. That path has not yet been exercised with the two new parameters, and a slip there fails only at runtime. A payload that omits the flags should leave their bits set and get the model's defaults. A payload that supplies every defaulted field should take the direct-constructor path.

The test should decode a minimal podcast: the required fields, created_at given as a number through a small Date adapter, and both flags set to true. It should leave out plays and the other defaulted fields and assert equality with a RemotePodcast built with named arguments. That pins down three things at once: the reflective constructor signature, the mask bits for the new indices, and the fact that both flags come through as true and not as the default.